The shared helpers are referenced through CommonUtils2 in the question list fragment and in several other screens. These call sites should use the canonical CommonUtils class instead, so there is one consistent helper class and the code builds against it.

In QuestionListFragment, when state is not -1, the user id is read with CommonUtils2.getSavedString on the app context using UserPrefKeys.userId. That id is then passed to getMyIssues together with state and pageNum. The same helper class is also imported and used in MainV2Activity, QuestionListAdapter, EvaluationUserActivity and a message list screen. Those screens call getSavedString, saveString, getAppVersion, formatTime, formatDate, getPref, getPreference and showToast on it. Having two helper names is confusing, so I want every caller to go through CommonUtils.

The simplest fix is to change the import and call sites to CommonUtils and keep the method names and arguments the same. I will not add a forwarding alias, because that keeps the duplication alive. I still need to check that CommonUtils really provides each of those static methods with matching signatures and the same behaviour, especially the saved-string lookup for the user id. Other files that still reference CommonUtils2 need the same switch.

A build should confirm the references resolve. A test should show that the user id saved by saveString comes back unchanged from getSavedString and is what getMyIssues receives.